In the location manager that picks the best fix, the time-threshold constant is named for two minutes but actually holds one minute (60,000 ms). The misleading name confuses anyone reading or tuning the freshness logic. It should be renamed to match the value, with no change in behavior.

Right now TWO_MINUTES is defined as 1000 * 60, which is 60,000 ms, or one minute. The comment above the delta checks already says 60,000 ms, and a later comment says "more than one minute since the current location". The code itself therefore treats one minute as the threshold. Only the constant's name is wrong. Someone reading isSignificantlyNewer = timeDelta > TWO_MINUTES would reasonably expect a two-minute window.

There are two ways to fix the mismatch. One is to change the value to two minutes. That would widen the window in which accuracy decides which fix wins, and it would change which fixes get accepted. The other is to rename the constant to ONE_MINUTE. Renaming keeps the current behavior and makes the name agree with the comments, so I'm renaming it. I'll update both comparisons and the comment that names the constant. Since the field is private, no other file needs to change.

A test should pin down the boundaries. A delta of exactly 60,000 ms should not count as significantly newer, 60,001 ms should, and the same two cases should hold with the signs flipped for older fixes.